The differential-upgrade listener no longer builds against the current update entity and statistics classes. It still reads source and target APK file names, the target version, the stats key names and the "high" stage value as if they were plain properties. Those members are now reached differently, so patch-merge upgrades are blocked. I want this listener brought in line with how the other download and update code already calls these APIs. Merging, the choice of file handed to onFinish, and the success and failure stats it reports must all behave exactly as they do now.

When upgradetype is 1, this listener finds the source and target APKs in the update cache directory by name and treats the downloaded file as the patch. It records a start time before calling kmk. On the broadcast result it builds an atb stats object. A result of 0 counts as success and is reported with state 1. Any other value is reported with state 0 and the reason "合并失败". Both paths record the merge duration, rule id, target version, upgrade type and a stage of StatsThresholds' high value.

The trouble is how it reaches those members. It uses property syntax for entity.sourceApkFileName, entity.targetApkFileName, entity.ver, every StatsReporter key and StatsThresholds.high. Those names probably no longer resolve as properties. The other files in this same sweep have already moved to explicit accessors such as updateEntity.getDownloadFileName(), getCdnList() and HttpClient.getOkHttpClient(). My guess is that StatsReporter and StatsThresholds expose their values through static-style getters, which Kotlin cannot reach with property syntax. I also suspect UpdateEntity now declares these names as functions instead of properties. I still need to check both classes to be sure of the signatures.

The smallest fix that matches the rest of the codebase is to call getSourceApkFileName(), getTargetApkFileName(), getVer(), the get…Key() methods on StatsReporter and StatsThresholds.getHigh(). I could add Kotlin extension properties to keep the old syntax. That would be a second way to reach the same data, and it would clash with what the neighbouring download tasks now do. I won't touch entity.ruleId or entity.upgradetype. They are still read as properties here, and the upgradetype branch check uses that same access. I also leave UpdatePrefs.getInstance().getCacheDir() alone, since it is already written in getter form.

The behaviour must not change. begin still has to be taken before kmk so the duration covers the whole merge. targetApkFile stays a File because, as the comment in the listener says, a successful merge passes that file to onFinish instead of the patch. The success branch keeps state 1, the failure branch keeps state 0 and the reason string, and both still report the same stage value. The success check is still an exact comparison of the extra against 0, defaulting to -1. A missing extra therefore still falls into the failure branch. Both try/catch blocks keep logging through LogFacade.errorThrowable with the "DefaultNetworkService" tag.

Other things have to agree with this. UpdateEntity, StatsReporter and StatsThresholds must actually provide these accessors with matching types. The duration goes through jdl as a long, the rule id and state through jdk as ints, and the version and reason through jdp as strings. Other listeners or tasks that report stats may still use the property form and would need the same treatment. I'll search for any leftover StatsReporter.…Key or StatsThresholds.high references.

A test should drive both outcomes. For a successful merge, it should check that onFinish receives the target APK file and that the stats carry state 1, the stage value, the entity's target version and rule id, and a non-negative duration. For a non-zero or missing result, it should check state 0 and the "合并失败" reason. It should also confirm that the source and target paths come from the entity's file names inside the cache directory.